The dialog fragments still use the old resource holders StringResources and ViewIds from app.core.ui.dialogs. They also call the numbered setters setText3 and setText2 on component view models. Those holders and setter names no longer match where the resources and APIs now live. The permissions dialog should build against the current string and view-id classes and the plain text setter, and it should show the same text as before.

PermissionsDialogFragment imports StringResources and ViewIds from app.core.ui.dialogs. It reads dialogs_permissions_text, dialogs_ok and dialogs_permissions_no from StringResources. It fills the permissions body with permissionsTextModel.setText3, formatting the permission name into dialogs_permissions_text. The string ids are now exposed through app.relateditems.StringResourceIds and the view ids through app.productcard.ViewIds. The text view model's setter is simply setText, so the current imports and the setText3 call need updating. The sibling dialogs (MessageDialogFragment, ButtonDialogFragment) are moving the same way: setText3 and setText2 become setText, and in MessageDialogFragment CancelButtonListener's listener field becomes callback. Switching this file to match keeps every dialog on one set of classes.

I keep this mechanical: same resource names, same format argument, same click actions (PermissionsOkAction, PermissionsNoAction). Only the owning classes and the setter name change. I don't add a local alias or a compatibility shim for the old holders. That would keep two sources of ids alive, and the neighbouring files are not doing it. Any other callers of the old holders or setText3 still need a look. A test should check that the body shows dialogs_permissions_text with the permission string substituted, and that the OK and No labels resolve to dialogs_ok and dialogs_permissions_no.